The smart-add search flow test never checks what happens when the search is submitted with an empty query. That behaviour is currently unguarded: the screen should tell the user to type something first. A regression here would leave users with no feedback.

The smart-add test in AddJobsTest opens the FAB, picks the smart-add popup entry and confirms that SmartSearchAddActivity is on top. It then goes straight to typing "milk" and pressing the search key. Nothing covers a search started before anything is typed, though that is the most obvious case to get wrong. I expect the activity to answer with a toast built from R.string.image_search_error_input_query, formatted with the argument 1. That argument is probably the minimum query length, but it still needs a check against the activity code.

I'll put the check right after the activity opens, while search_src_text is still empty. I tap search_mag_icon there rather than pressing enter, because that icon starts a search without touching the text field. Robolectric's ShadowToast.getTextOfLatestToast lets me compare the exact formatted string, which pins both the message and its argument. Adding the step before the "milk" search keeps the rest of the flow as it is, and it needs only the ShadowToast import.